The "my downloads" list in MineDownloadGameFragemnt does not refresh when the download adapter signals that the list changed, for example after a download is deleted. The list should reload on that signal, so users do not keep seeing stale entries.

MineDownloadGameFragemnt's refresh handler is an EventBus @Subscribe onEvent that takes a DownloadGameListRefreshEvent and calls loadDownloadList(0, 0, true). DownloadGameAdapter, however, posts a DownloadListRefreshEvent, built with its current item count, on the default bus. EventBus delivers by parameter type, so the fragment never receives that event and the list is not reloaded. The simplest fix is to have the handler take DownloadListRefreshEvent and swap the import to match. I'm not renaming the event on the adapter side, because other subscribers probably already depend on DownloadListRefreshEvent.

The handler ignores the item count the event carries and does a full reload, which is fine here. The "DownloadGameListRefreshEvent" text in the debug log can stay as it is. Before dropping any use of DownloadGameListRefreshEvent, I still need to check whether other code posts it or subscribes to it. A test should post a DownloadListRefreshEvent while the fragment is registered and confirm that loadDownloadList runs.